A king spider boss spawned from a dungeon boss block skips the normal spawn setup. Its level is never worked out from where it appears. A boss hall built deep in a high-level biome, far from the origin, wakes a boss at the default low level instead of the stronger one that location calls for. The boss spawned by the block should get the same initial setup as a naturally spawned mob, so its level matches the biome and distance.

Today the Boss block builds the entity, positions it with func_70012_b, clears the block with func_175698_g and adds the entity with func_72838_d. Nothing in between runs the living-entity initial spawn hook. My guess is that AAEntityBaseKingSpider picks its LV inside that hook, from the biome and the difficulty at its position. The block path skips the hook, so LV stays at its default. The fix is to cast the boss to EntityLiving and call func_180482_a with world.func_175649_E(pos) and a null group data, before the block is cleared and the entity is added. Reusing the standard hook is better than setting LV by hand in the block. It keeps one place that decides a level, and any other spawn-time setup comes along for free. The cast assumes every boss the block creates is an EntityLiving, which is worth confirming for each entity type it can produce.

In the existing boss-hall test I set the biome at the boss block to Biomes.field_76779_k before placing it. I keep the existing check that exactly one boss spawns near the hall, and I add an assertion that its LV is at least 7. The failure message includes the actual LV.